The sign-in-to-save-a-ring test in AccountTest sets up its own stub of the rings-add endpoint, records the raw query strings, and parses the SKU out of "skus=". That duplicates what the fake backend should know and only checks the request, not what got saved. The test should instead confirm through the fake backend's saved-ring state that Chris ends up with exactly the ring he chose.

Right now signingInToSaveARingSavesItOnceSignedIn registers a route on "/api/rings/add.xml". The handler appends each request's query to a CopyOnWriteArrayList and answers with Http.xml and a bare "<tiffanys/>". The test then waits until that list is non-empty, strips "skus=" from the first entry, and checks the SKU belongs to the chosen group. This ties the test to the wire format, and it also overrides whatever the backend does for that endpoint. If the backend keeps its own per-account saved rings (as SavedRingsTest and TryItOnTest now expect through backend.savedRings()), a separate hand-written stub can drift from it. It also never checks that the save is tied to the signed-in account.

I plan to remove the custom route and ask the backend directly. The test waits until backend.savedRings().skus(chris) has exactly one entry, then checks that its first SKU maps back to the group via catalogue().groupOf. Requiring size exactly one, not just non-empty, does not by itself catch a save that fires twice after the sign-in result comes back, since nothing checks the size again once the wait ends. Once the stub is gone, the Http, List and CopyOnWriteArrayList imports are unused and can be dropped. I should still confirm that the backend's handler for the add endpoint records SKUs against the account whose token made the call, because the test now relies on that.